Two reminder bugs. First, switching a reminder off in the Reminders tab and then on again leaves it with no alarm, so it never fires again until something else reschedules alarms. Toggling should keep the scheduled alarms in step with the enabled reminders. Second, after a reminder alarm fires and its notification is posted, any later change to reminders, such as saving an unrelated one, posts that same notification again. A fired alarm should show its notification once. Both bugs make reminders unreliable, either silent or repeating, which matters in an app people use to track health readings.

In the fragment, onReminderToggled sets reminder.enabled and saves the reminder through the repository, and that is all it does. Nothing reschedules alarms after a toggle. So turning a reminder off and then on probably leaves its alarm gone or stale. The fix that fits is to call ReminderNotifier.resetReminders(requireActivity()) right after the save, so the alarm set is rebuilt from the stored reminders. I'd rather use the existing rescheduling entry point than schedule or cancel a single alarm in the fragment. It keeps one source of truth. I still need to check what resetReminders does with disabled reminders, but the test will show whether it drops them.

In AlarmReceiver, the handler subscribes to observeReminders() to find the reminder it was fired for and post it if it is still enabled. That stream never completes. Each later save emits the list again, and the flatMap runs again and posts again. Adding take(1) limits it to the current list. It keeps the existing Rx chain and threading and only stops the repeats. I'll add a short comment explaining why, because the take(1) looks odd without it.

For tests, I'll pull the activity setup into a remindersTabRows() helper: start MainActivity, select bottom navigation item 3, idle the looper, and lay out the list. The existing tab test then uses the helper, and the new toggle test can too. That test saves a single reminder for 13:05, clicks its switch off, and expects no scheduled alarms. It clicks again and expects exactly one alarm at nextAt(13, 5), compared in minutes. The receiver test saves a morning reminder and broadcasts its key, then expects one notification. It cancels everything, saves an unrelated reminder, and expects zero notifications.

Edge cases: the existing disabled-reminder test still expects no notification, and take(1) doesn't change that. The switch test also assumes that clicking the switch triggers onReminderToggled. Turning the reminder off has to leave zero alarms. If resetReminders keeps an alarm for a disabled reminder, the first assertion will catch it.